Long-pressing a file in the split camera's photo or video grid starts edit mode, but the selection count leaves out the file that was pressed. Pressing one file should show "1 selected", so the count and any batch action match what the user sees checked.

In both item long-click listeners, the code sets currentEditMode and calls updateEditStatus before it marks the pressed entry checked in mPhotosData or mVideosData. updateEditStatus probably counts the checked entries to fill select_count, so it runs one step too early and misses the pressed file. I want to mark the item first and then refresh the status, in both the photo and video listeners. That is simpler than adding a second refresh or adjusting the count by hand. The adapter notify still comes last.

For a reliable test, the grid has to fill predictably. Today GetFileListThread adds straight into the shared lists from the executor while the adapters read them on the main thread. I'd build and sort local lists off-thread, then post an addAll onto mHandler. That runnable is posted before MESSAGE_GET_PHOTO_LIST_DONE, which probably arrives through the same handler and so runs after the lists are filled; I need to confirm that. The test shoots one photo and opens the gallery. It waits for a grid count of 1, long-presses position 0 and expects "1 selected".